Children cannot be booked properly on a train. A child under five, who should travel as an infant with no berth and no fare, does not go through to a ticket. A child's berth choice does not reach the booking, so an older child without a berth is not charged the reduced fare. Ticking the berth option on a traveller row does not reliably act on that row. These should all work end to end: an infant booked through payment to a PNR, and a child of eight without a berth paying half the adult base fare while the other charges stay in full.

The train booking test has one long walk, `toPayment`, that goes from search to the payment screen. On the traveller screen it adds Mrs Asha Rao and a child of 3 from "Saved travellers". It answers no to the child's-berth alert and then deletes the child's row, on the belief that the booking only takes children of five and over. The eCash test then taps Pay, goes through the payment web view's return page, opens the confirmation and waits for a ten-digit PNR. Nothing covers booking a child at all, so the faults around children never showed up.

I think there are two causes, and both are in the app. First, `TrainTravelerDetailsActivity` builds each passenger's request data with food, bedroll, concession and nationality, but never the child's berth choice. The server probably treats every child as taking a berth, so it neither books an under-five as an infant nor halves an older child's fare. I'm adding `setChildBerthFlag(traveller.isOptBerth())` there. Second, the berth checkbox listener in `AddTrainTravellerView` climbs four parents from the checkbox to find the row whose id is its index. The row layout nests the checkbox only two deep (its container, then the row), so the lookup probably lands on the wrong view. I'm making it climb two parents and updating its comment.

The test should follow a user's path, not call into the request builder, so I'm breaking the long walk into pieces. `toTravellers` stops at the traveller screen. `toReview` types the contact e-mail and mobile, continues, checks the boarding station reads "Chennai Central - MAS", and proceeds to the review. `paidTicket` holds the pay-and-wait-for-PNR steps that the eCash test did inline. `toPayment` keeps its own Asha-plus-child scenario on top of these, and the eCash test now just calls `paidTicket`. I considered adding parameters to `toPayment` for the child's age and answer. But its removal of the child row is its own assertion, so I'm keeping it separate and adding a small `adultAndChild` helper instead. That helper adds Mr Karan Mehta, 38, and Master Ishaan Mehta at a given age, picks both, answers the berth alert with the given button, and types each row's meal. The comment in `toPayment` loses the "takes 5 and over" claim, since that no longer holds.

The infant test answers no for a child of 3. It checks that the review lists "Ishaan Mehta: 3 Yrs. | Male | No berth (child)", then pays through to a PNR, which shows the server accepted the infant. The fare test answers no for a child of 8 and reads the review's base price. It then goes back to the same traveller screen, taps the row's `txtOptBerth`, and answers yes. That tap exercises the parent-climbing fix, because the alert has to come up for that row. It reads the review again. The difference should be half the chair car's base fare of 547 (497 km at 1.10 a km), so I assert 273.5 with a tolerance of 1.0 for rounding.

One edge case comes from Robolectric. It keeps starts-for-result in the same queue it reads next starts from, so the second `toReview` could pick up the first preference screen's start. I'm draining `getNextStartedActivityForResult()` before the second pass so that the new review is the one read. Reading only the base price keeps the test independent of GST and service charges, which apply in full either way.

Separately, the train search's autosuggestion check compares the first result to the stored query without lowercasing the query. A query typed with capitals, such as "Mys", is therefore rejected. That gets its own fix, with a test that types "Mys" and then "Mysu" and expects "12007 - Mysuru Shatabdi" first.